The settings screen and its sibling fragments are hard to read and maintain. They get their hosting activity and context through two one-letter helpers, `h()` and `g()`, whose purpose is not obvious at the call site. Colours come from a second colour lookup, `getColor2`, even though other fragments already use `UiHelper.getColor`. The nested button-type enum inside `WCButton` also repeats the outer class name. I want these fragments to use the ordinary, recognisable fragment accessors and a single colour helper, and the button type to read cleanly. Behaviour should not change.

In `SettingsFragment.initViews`, the activity is obtained by casting `h()` to `MainActivity`. Every context-dependent call receives `g()`: the typeface load for the money text, the toast in the "Coming soon!" listener, and the colour lookups inside the refresh button's touch handling. That touch handling tints the image drawable white and the background warmpink with `SRC_ATOP` when the button is active, and clears both with colour 0 when it is inactive. The colours are resolved through `UiHelper.getColor2`, while `GameFragment` already calls `UiHelper.getColor` with the same resource-plus-context shape. The four `WCButton`s are configured with `WCButtonType` constants.

None of this is broken. The problem is that a reader has to open `BaseFragment` to learn what `h()` and `g()` hand back. It is unclear why those names were chosen, and two colour helpers with near-identical signatures invite drift. My plan is to call the fragment's own `getActivity()` and `getContext()` directly, rather than giving the wrappers longer names. Every Android developer recognises those accessors. Removing the indirection also means one less layer to keep in sync. For the enum, `ButtonType` is enough inside `WCButton`, since the outer class already says "WC". Colours move onto `UiHelper.getColor` so there is one path.

This is only a pure rename if the semantics match. I still need to confirm two things in `BaseFragment`. First, that `h()` really returned the hosting activity. Second, that `g()` returned the same context `getContext()` would, rather than, say, an application context cached at attach time. That matters for the toast and typeface. It matters even more for callbacks that fire later, like the click listener and the touch handler, where `getContext()` can be null if the fragment has been detached. I also need to check that `getColor` and `getColor2` resolve colours identically across API levels. Otherwise the press tint could shift on older devices.

The same substitution has to happen everywhere these helpers are used. That includes `SubmitChainFragment`, `ContactFragment`, `RegistrationFragment`, `ScoreFragment` and `GameFragment`, the last three of which are where token and score preferences are read and written through the context. It also includes any other referencer of `WCButton`'s nested enum, which will fail to compile until updated. A project-wide search for `h()`, `g()`, `getColor2` and `WCButtonType` should leave nothing behind. After that, the helpers can probably be dropped if nothing else uses them.

To verify, the build must compile cleanly, which catches any missed enum reference. On the settings screen, the following should behave as before:
- the four buttons render with their submit-chain, contact, credits and remove-ads types;
- the money text uses the Luckiest Guy typeface;
- pressing refresh tints white over warmpink, and releasing clears the tint;
- remove-ads still shows the "Coming soon!" toast.

A quick pass through registration and scoring should confirm that preferences and tokens are still read and saved.